The stash search dialog and its search action contain leftover clutter that makes the code harder to read and produces warnings. There are unused imports, and a throwaway Config is built in diffFile but never used. A RawText is created from the diff output only to call getLineDelimiter and discard the result. There are placeholder and cryptic variable names, and a lowercase long suffix that is easily misread as the digit one. There is also a pointless return at the end of a void method. I want this cleaned up with no change to what users see or how the search behaves.

In the dialog, diffFile begins by creating a Config and setting diff.renames to true, but nothing in that method passes the Config on. The rename setting therefore has no effect, and the object is dead code. Likewise, after df.format(diff), the code builds a RawText from out.toByteArray() and calls getLineDelimiter(), then ignores the result. The text actually used comes from out.toString(). Both objects can go. Once they are gone, the RawText and Config imports are unused and should go as well. I'm deliberately not wiring the rename config into the diff. That would change which entries diffFile returns, and this is meant to be a behaviour-neutral cleanup.

The date label provider multiplies getCommitTime() by 1000l. I'll write the suffix as 1000L so it can't be mistaken for 10001. It still has to be a long literal, because the existing comment explains that the product has to stay out of int range. I'll also return simpleFormat.format(date) directly instead of going through a temporary. The label lblNewLabel becomes lblTypeToFilter so the name says what it is.

In SearchAction, the bare return at the end of selectionChanged is redundant; the comment explaining why nothing is tracked stays. The variable comm becomes repositoryCommit, and both its construction and the CommitEditor.open call use the new name.

None of this should alter output. A test should check that dates still format as yyyy-MM-dd HH:mm:ss for commit times large enough to overflow int milliseconds. The added-line extraction from the zero-context diff text should give the same results as before. I should also check that nothing else in the file still refers to the removed imports.